When a span's style attribute has more than one declaration, for example "color: rgb(1, 2, 3); font-size: 14px", any declaration after the first is ignored if a space follows the semicolon. That is the usual way styles are written, so those declarations should be recognised whether or not a space comes after the ';'.

In SpanHtmlTagHandler, the style attribute string is split on ";" and each part is tested with startsWith, such as startsWith("color"). Splitting keeps whatever whitespace follows the semicolon. So after "...; font-size: 14px" the second part begins with a space, and no startsWith test matches it. The existing comment even records this limitation. The cause is the leading whitespace, so I trim each part before the prefix tests.

I could split on a regex such as ";\\s*" instead. Trimming is simpler, though, and it also removes trailing spaces and any leading space before the first declaration. The inner split on ": " is left as it is. Declarations written without a space after the colon still fail that check, and that stays outside this fix. A part of only spaces after a trailing ';' trims to empty and matches nothing, so it does no harm. The null check on style was never useful and still isn't. A test should check that a color given as the second declaration, after "; ", gets applied.